The presenters compare server response codes against bare numbers: 200 means success and 403 means the login token has expired. These literals are repeated in every network callback across the presenter layer, including the office announcement detail screen's load and delete handlers. If the server contract changes, every copy has to be found and edited by hand, and it is easy to miss one. The codes should be named once in a shared place, and the presenters should refer to those names.

In the announcement detail presenter there are two onNext handlers, one for loading an OfficeAnnounce and one for deleting, which returns a Base. Each one checks `code == 200` to pass data or the message to the view, and checks `code == 403` to call `mView.tokenExceed()`. Any other code falls through to showing the server msg if there is one. The same pattern appears in the send, task, meeting, task-log and clock-change presenters. In the detail presenter, the meaning of 403 lives only in a scattered `//token失效` comment.

I'll use the project's existing `com.galbeza.zhihuioa.base.Constant` class, which presumably gains or already has `SUCCESS` and `TOKEN_EXCEED`. Each presenter imports it and compares against those names. I could instead write a shared helper in RxPresenter that dispatches on the code. The branches differ, though: some call showError, some call uploadAttachMentFail, and they read different data fields. So a plain constant substitution keeps the behaviour identical and the change small. The redundant `mView != null` checks after the early return stay as they are, since this is not a cleanup pass.

The key edge case is that the constants must hold exactly 200 and 403 as ints. Otherwise the comparisons silently change meaning. I still need to check Constant's definitions. A useful test feeds responses with code 200, 403 and some other value into each handler. It should verify that the view receives getAnnounce or deleteAnnouncesSuccess, tokenExceed, and showError respectively, the same as before.